Importing a video from a Uri builds the compression work directly as a flow, and the repository update and completion callback are written inline in the import class. The compression job should be able to emit its results through a producer, and the handling should be reusable.

At the moment `run` treats `VideoCompressJob(context, imageUri)` as a flow, moves it to `Dispatchers.IO` with `flowOn`, and collects it with an inline lambda. For each value, that lambda calls `repository.setUserProfileInfo` and then `onComplete`. The job is probably being changed so it no longer is a flow and instead exposes a `compress` method that sends into a producer scope. A producer that sends from its own coroutines fits inside `channelFlow` better than a plain `flow` builder, because it allows emission from other contexts. So I wrap the call as `channelFlow { VideoCompressJob(context, imageUri).compress(this) }` and leave the `flowOn(Dispatchers.IO)` in place.

The inline collector becomes `ChainedFlowCollector(repository, onComplete)`, a separate type that still needs to be written. It should do the same two steps in the same order. The existing comment stays true: collection still runs in the caller's context, so the repository is written before `onComplete` for each value. A test should check that ordering and that every value emitted by `compress` reaches both the repository and the callback.